After a rotation or any other recreation, the main screen's tabs pile up. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top, so more than one tab's content is visible at once. A recreated main screen should show exactly one tab, the one the user was on, with its content still there.

Today `initView` in MainActivity always builds a fresh array of LearningFragment, StoreFragment and MineFragment. The tab switch adds the chosen one to `main_fl` without a tag when it is not yet added. On recreation the fragment manager puts back the instances it saved. The new instances are not `isAdded()`, so they get added alongside the old ones and several fragments end up visible. I will tag each fragment with its index when it is added. Then `initView` can look up each tag and reuse the restored fragment in place of the new one. I prefer reusing them over removing the restored fragments and starting over, because it keeps their state and the manager already owns them. A tab the user never opened was never added, so no tag exists for it, and the fresh instance stays.

GoldManagementActivity has the same pattern, so it gets the same treatment. It also tracks `mIndex` from whichever restored page is not hidden. In this test file I need Robolectric's ActivityController so I can call `recreate()`. The test opens the screen, taps "商城", waits for "初级会计实务精讲班", and recreates. It then checks that the text is still shown and that exactly one fragment in the support fragment manager is visible.